In BoardGame.saveCategories, the local variable that holds the joined category string is named just "s", which says nothing about what it contains. Rename it so the method reads clearly, without changing what gets written to preferences.

Right now saveCategories starts a local "s" at null. If getCategories returns a non-empty list, it joins the entries with a backslash separator using Joiner.append, strips the trailing backslash with StringUtils.removeSuffix, and assigns the result to "s". It then stores "s" under "SavedGamesCategoriesKey". The one-letter name hides the meaning: it is either the joined categories or null, and null is how the doc comment's "empty list stores null" behaviour works.

I am only renaming the variable to "joined", which also sets it apart from the loop's "value" accumulator and the loop variable "c". The logic stays as it is. A null or empty list still writes null, and the key and separator do not change. The variable is local, so nothing outside the method needs to change. No new test is needed. An existing round-trip test of saving and reading categories, if there is one, should still pass.